On the PIN security screen, tapping back to sign out does not end the server session or remove the stored PIN, biometric flag, phone, email and session token. If sign-out fails, nothing tells the user. Bottom sheets should also close after each answer.

Right now `OnClickBack` launches `ExitFlow(this)` and `BottomSheetOpenEvent` launches `TransitionFlow(type, this, enabled)` through `ComposeUiHelpers.launchOnScope`. Both flows are suspend block objects that are about to take a trailing completion argument. A fresh launch has no completion, so I pass `null`. The exit flow also has to reach the repository from outside the view model. That is why `securityRepository` is going from a private constructor property to an `@JvmField`. `AnalyticsTrackerImpl` gets the `SecurityRepository` side: `observeStatus` logs out and clears the session, and `deleteAccount` deletes the customer and then clears the session the same way.

The exit path's catch handler sets the screen status to the generic error layout. The sheet flow then resets the sheet type to INITIAL after any answer. The new `launchOnScope` overload that takes a continuation is `@JvmSynthetic`, so Java callers still resolve to the block overload. Tests should check three things. Back must call logout and clear `user_token` and the credentials. A failing logout must show `error_generic_title`. After any sheet answer the sheet type must be INITIAL, whatever that answer was.